Generated serializers such as RealNameProviderData's each open their composite decoder and encoder by calling the method on Decoder or Encoder directly. Every serializer should open them through one shared route, so how that works can change in one place while encoded output and decoded values stay the same.

Today deserialize calls decoder.b(serialDescriptor) to get an o9.a_2 element decoder, and serialize calls encoder.b(serialDescriptor) to get a u_2 output. Everything after that does not change: the bit mask, the is_manual default that the constructor turns into true, and the skip rules based on output.A(serialDescriptor). I am routing both calls through static entry points on the composite types, o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). Probably the instance method on Decoder and Encoder is changing or going away, so callers need one shared way in. The same edit has to go into every serializer: SlotSeed, RealNameStatus, SiteInfoData, SlotBatch, PayParams, NotificationGroup, MembershipPrice, NearbyData and others. Any call site I miss would still depend on the old method.

The static helpers must return a composite that behaves exactly as the old call did. In particular, A(serialDescriptor) has to give the same answer, or default-valued fields would start being written or dropped. A test should round-trip RealNameProviderData. It should check that when is_manual is absent it decodes as true, that each omitted default string comes back unchanged, and that the encoded form matches what the code produces now.